The payment contract still hands back every result wrapped in `OrderFlowController`. Meanwhile the Retrofit payment API and the order contract are moving to RxJava `Observable`. That leaves payment callers on a different async type from the layers around them. Anyone chaining a payment call with an order call, or adapting an API call into a platform result, has to bridge between the two.

I want every method on the payment platform contract to return an `Observable` of its existing response type. The parameter lists and response types stay exactly as they are, so payment, order and API code all share one reactive type.

Today every method on `PaymentPlatform` returns `OrderFlowController<T>`, imported from `flow.OrderFlowController`. T is the response type: `BasicResponse`, `PaymentMethodsResponse`, `PaymentPayWithResponse`, `PaymentRedirectResponse`, `List<PaymentBalanceResponse>`, `ResponseBody` and so on. The interface sits between callers and the Retrofit `PaymentAPI`. Those two are now out of step, because `PaymentAPI` is switching its methods to `Observable<Response<...>>` from `rx.Observable`. `OrderPlatform` is getting the same return-type swap, and its doc comment will say every method returns an `Observable` typed to its response.

If `PaymentPlatform` stays on `OrderFlowController`, the implementation has to convert each `Observable<Response<T>>` into the old type. Callers that combine order and payment results then juggle two abstractions. The cleanest option is to make the contract match its neighbours.

The change itself is mechanical. I swap the import to `rx.Observable` and replace `OrderFlowController<` with `Observable<` in every signature. Parameters, method names and generic arguments stay identical. `transferBalance` and `obleBexBalance` keep `List<PaymentBalanceResponse>`, and `sendOrderCompleteAcknowledgement` keeps `ResponseBody`. The existing doc comments remain valid as written. Those cover storage feeding the device fingerprint, idempotencyKey feeding the tokenId header, and the oddly named `payWithGuestSplitPayment` parameter. None of them refers to the return type, so I leave them alone. The `java.util.List` import stays as well.

One alternative the code suggests is keeping `OrderFlowController` and adding an adapter in the implementation. I reject it because the API and order layers are already moving. A second wrapper type would preserve the very split this work removes. Another alternative is to return `Observable<Response<T>>` straight from the platform. That would leak Retrofit's `Response` into callers, which today depend only on the response types. So the platform keeps unwrapping, and only the async type changes.

Other code has to change with this. The `PaymentPlatform` implementation must return Observables, probably by mapping the `Response<T>` from `PaymentAPI` to its body and turning error responses into errors. Every caller that subscribes to or chains these methods needs a look, including interaction classes and presenters. Any call that used `OrderFlowController`-specific methods must move to the equivalent Rx operators. Test doubles and mocks of `PaymentPlatform` need new return types too. A large presenter file is already picking up imports for several payment interactions, and it probably needs adjusting at the call sites. Once the platform interfaces are converted, the remaining references to `flow.OrderFlowController` should be checked.

For tests, I want a compile-level check that a fake `PaymentPlatform` can return `Observable.just(...)` for each method. Where implementation tests exist, they should pin three behaviours. A successful Retrofit response emits exactly the unwrapped body and then completes. A non-successful response surfaces as an error rather than a null item. Retrying a subscription on `initiateAddCard`, `addBankCard` or `payWithCreditCard` reuses the same idempotencyKey, because the contract's comment says it should stay the same across retries if it feeds the tokenId header. Since Observables are lazy, I also want a test confirming that no request goes out until something subscribes. Callers that relied on eager execution under the old type would break silently otherwise.